The background analytics service breaks on a few ordinary situations. A type "C" sensor whose formula names no channel, or has an opening '#' without a closing one, throws instead of just yielding no value. Starting the service a second time leaves the old timer running next to the new one, so uploads and checks run twice. The per-key counters and the running time total also need to hold up over long runs and when touched from more than one thread.

In AnaliticService the channel lookup for type "C" takes the text between the first '#' and the next one. With no '#', start is -1 and end is also -1. With a lone '#', end comes back -1 as well. In both cases substring(start + 1, end) throws. The code just below already checks canal != null, so the natural fix is to compute canal only when end > start and otherwise set it to null. Then the result stays -1, as the comment describes. An empty "##" still gives an empty string, and the existing length check rejects it. SensorAdapter parses the same formula the same way and needs the same guard, so a channel-less row shows "Ошибка!" instead of crashing. I'll extend the main-screen test with such a row to pin that down.

onStartCommand creates a new Timer on every call, and any earlier one is never cancelled. Android calls it again whenever the service is started again, so I'll cancel an existing mTimer before replacing it rather than trying to track starts. mCounter is probably updated from the timer thread and from listener callbacks, so I'll switch it to ConcurrentHashMap. Any caller that relies on putting null values there will now throw and still needs checking. allTime becomes a long so a long-lived service doesn't overflow it. Other readers of allTime probably need to be checked for int narrowing.